The scroll handler in ChartFilterSuspendCalls refers to the packed offset type through the unclear name G0.c_2, both for the zero result it returns and for reading the scroll delta. It should name Compose's Offset directly, so readers can tell what the method consumes and returns. Scrolling behaviour must stay exactly the same.

Right now the method returns G0.c_2.b when listState.h() and i() are both 0. Otherwise it reads a float from the delta with G0.c_2.d, adds scrolled / 196 to progress and clamps the sum to 0..1. It then sets currentWidth to progress times the c field of totalWidth, and returns G0.c_2.b again. That type is probably androidx.compose.ui.geometry.Offset: G0.c_2.b looks like the zero offset and d like the x component. Code that depends on an unclear name is hard to check, so I import Offset and use Offset.b and Offset.d at all three call sites. I use the real name rather than an import alias because the neighbouring chart files are being moved to Offset, Size and DrawScope in the same way, and one naming scheme across them reads better.

This is only a rename. The clamping, the 196 divisor, the early return and the width calculation stay untouched. Before relying on that, I still need to confirm that Offset.b really is the same constant that G0.c_2.b was. A test should cover three things. When h() and i() are both 0, the method returns the zero offset and leaves progress unchanged. A large positive or negative delta clamps progress to exactly 1 or 0. Both return paths give back the same zero offset as before.